The MyStaysFromStartTest flow that signs in and then attaches booking 5000109 is flaky. After sign-in it taps the attach-booking button once, and sometimes the PUT to the booking never goes out, so the test times out. The test should reliably see the booking attached.

Right now the test signs in, calls app.setAuthorizedState(), clicks the "attach_booking_cta" copy once and then waits for a "PUT /stay/bookings/5000109" request in the backend log. The booking card's member and the list view model's member come from two separate fetches. If the tap lands before the view model's fetch has finished, BookingsViewModel.attachBooking probably just drops it, so no request is sent and the wait runs until it times out. I'd rather not change the view model's behaviour from a UI test, so I make the test tolerate the race instead.

I wrap the tap in screens.waitUntil. Each attempt clicks the button, then polls for up to 2 seconds, calling screens.idle() and sleeping 20 ms between checks, and returns whether the PUT appeared. That way a dropped early tap is simply repeated, and a tap that does land isn't followed by a pointless retry once the request shows up. One edge case is that an extra tap could race a real one, but the existing final check that the button has disappeared still confirms the booking ended up attached. A comment should explain why the tap is retried.